When a room's online-member attachment is packed and then parsed on the receiving side, the member's charm level gets lost: the parser can read it, but the sender never includes it. Receivers therefore display stale or default charm levels. The charm level should round-trip with the other member fields. svipGrade can stay as it is.

Right now packData in RoomOnlineMemberAttachment writes gender, birth, experLevel and newExpLevel from the onlineMember, among others. The parse side already checks data.containsKey("charmLevel") and calls setCharmLev. But packData never puts a "charmLevel" key. Any payload we build ourselves leaves charm level untouched on the new instance. The comment above that read block even notes that packData never writes charmLevel or svipGrade, so the gap is known rather than accidental.

The fix is to put getCharmLev() under "charmLevel" next to experLevel. The key name has to match exactly what the parser reads. Because the read stays guarded by containsKey, older payloads without the key still parse the same way. svipGrade stays unwritten, so I'll move the comment down to its own containsKey block and drop the charmLevel mention.

A test should pack a member with a nonzero charm level, parse the result, and check that getCharmLev matches. It should also confirm that svipGrade is still left untouched by a self-built payload.